The binding implementations for the student list fragment and several related layouts refer to view ids, the placeholder drawable and binding variable and field ids by raw integer values instead of by their symbolic names. Those values are only right for one particular build of the resource and BR tables. Once a layout, resource or bindable property is added or reordered, the numbers shift. Then views land in the wrong slots, variables fail to bind and field change notifications get misrouted, with no compile error to warn anyone. The bindings should follow the generated resource and property tables automatically.

In FragmentListBindingImpl the static block fills sViewsWithIds with two literal view ids mapped to slots 3 and 4. Per the comment, those slots go to the superclass as titleText and recyclerList. setVariable compares variableId against 124, and setStudent notifies 124. onChangeStudent checks fieldId against 0, 71 and 149, which the comment lists as all, logo and title. The logo placeholder is fetched with a literal drawable id. Each of these numbers is a snapshot of generated tables. If R or BR is regenerated with a different ordering, the code still compiles but looks up the wrong view, ignores the student variable or sets the wrong dirty bit. It could also pass a nonexistent drawable to AppCompatResources.getDrawable.

My fix is to import com.quataro.face.BR and com.quataro.face.R and use the symbolic constants. That means R.id.student_face_sign_log_title_text and R.id.recyclerView for the views, BR.student for the variable, BR._all, BR.logo and BR.title for the fields, and R.drawable.user_default for the placeholder. I could instead add comments next to the literals or define local constants, as the existing "124: the student variable" comment hints. Both would still freeze the values and leave them to go stale. Only referencing the generated classes keeps them in sync.

The slot indices 3 and 4 and the dirty-flag masks are positions inside this class rather than resource ids, so I leave them as they are. BR._all must stay at the whole-object meaning that the 0 check had. It probably does, since data binding reserves _all for that purpose. The same pattern appears in StudentFaceBindingImpl, FaceRegisterBindingImpl and StudentDetailBindingImpl, so I update them together. FaceRegister also needs BR.branch and BR.name. The stale comments that quote the old numbers are worth a look so they do not mislead.

A test should inflate the fragment layout and check three things. The title and recycler views must resolve to non-null bindings. Setting BR.student must return true. Notifying BR.logo must reload only the image, and notifying BR.title must update only the text. This pins the behaviour to the symbols rather than to any numeric value.